The file downloader is written against short, unclear names (`l0`, `n_2`, and calls like `g`, `g3`, `r0`, `v5`) rather than the HTTP and RxJava APIs it actually uses. It is hard to read, probably doesn't build against the real libraries, and can't be tested. It should use the real response-body, observable and subscriber APIs, and downloads should still reach the listener the same way.

Today `FileDownloader` builds a Retrofit client and asks it for `FileService` through `.g`. It maps each body with `.g3` into `writeToFile`, composes with `.r0(SchedulerTransformers.ioToMainTransformer())`, and subscribes with `.v5` using an `n_2` subscriber whose completion hook is `b()`. The body type is `l0`. These names don't say what they are and probably don't line up with the RxJava 1 and OkHttp APIs the project depends on. So I'm moving to `create`, `map`, `compose`, `subscribe`, `rx.Subscriber`, `onCompleted` and `okhttp3.ResponseBody`. I'm only renaming, not rewriting the flow, so behaviour should stay as it is:
- `onNext` passes the file to `onComplete`.
- `onError` reports `onComplete(null)`.
- `writeToFile` still prints any exception and returns null.

This only works if the collaborators agree on the same types. `FileService.downloadFile` has to declare `@Streaming @GET` with `@Url` and return `Observable<ResponseBody>`. `SecuritySDK`, `WebCacheInterceptor` and the `@NonNull` annotations in `FileUtils` need the same treatment. Other callers of these aliases still need a look.

A test should pin down three things: a successful download writes the bytes to the save path and hands that file to the listener; a failed request or write gives the listener null; and a missing save path falls back to a file named from the URL.